The alarm settings dialog ignores the condition its caller asks for. The alarm search screen passes "lower or equal" as the starting condition, but the spinner always opens on LOWER, so users have to change it by hand. That search screen also no longer builds against the dialog. Its named arguments do not match the dialog's parameters, and the dialog still uses the old FCM condition and request types and the old dialog presenter, not the shared alarm model. The dialog should open on the requested condition, falling back to the first one if it is not recognised. It should use the shared alarm model and accept the caller's success and error callbacks as onSuccess and onError.

Today `AlarmSettingsDialog` takes `alertCondition: String` as a plain constructor parameter, not a property, and nothing reads it. The spinner gets `conditionTypes` through `addConditions`. The comment on the list says its first entry, LOWER, is the default selection, and nothing ever moves the selection after that. So whatever the caller asks for, the dialog shows LOWER. The alarm search activity asks for `AlarmCondition.LOWER_OR_EQUAL.getDisplay()` and silently gets the wrong starting value.

The dialog is also still tied to `FCMConditionType` and `AlarmRequest` from the FCM model package, and to `AParaAlertDialogPresenter`. The alarm code is moving to `app.alarm.model`, which now has an `AlarmCondition` enum with the same five comparisons plus NONE. The caller already imports `app.alarm.model.AlarmCondition`. I'll switch the imports, the `conditionTypes` list, the adapter's type parameter, `addConditions` and the cast in the add path to `AlarmCondition`. `AlarmRequest` comes from the same package. The presenter becomes `PriceAlarmPresenter` under the uikit alarm package. I still need to check that its `addAlarm(symbol, condition, price)` signature accepts the new condition type.

For the initial selection I'll make `alertCondition` a private val. Right after `addConditions(conditionTypes)` I'll call `spinner.setSelection` with the index of the first condition whose `getDisplay()` equals that string. The comment there already says the adapter must be attached before items are added. Selecting after the items exist is the only order that works, because selecting an index on an empty adapter would do nothing useful. I considered changing the parameter to take an `AlarmCondition` directly, which would be tidier. But the caller already passes a display string, and reshaping that contract would spread into more call sites. Matching on `getDisplay()` uses the same function the adapter uses for its labels. So a string the caller built from the enum will match the label the spinner shows, as long as both go through the same `getDisplay` extension. That is worth checking.

The edge cases come from `indexOfFirst`. It returns -1 when nothing matches: an empty string, a localised label that differs, or NONE, which is not in the spinner list. `coerceAtLeast(0)` turns that into index 0, so the old LOWER default still holds. If two conditions ever shared a display label, the first would win. That seems unlikely for these five.

The caller also has to line up with the constructor. The search activity now passes `alarmItem`, `symbol`, `symbolLastPrice`, `alertCondition`, `isUpdate`, `positiveButtonClickListener`, `cancelButtonClickListener` and `onSuccess`. The dialog's callbacks are currently named `successListener` and `failureListener`, so I'll rename them to `onSuccess` and `onError`. `showSuccess` and `showError` will invoke the new names. Their behaviour stays the same: dismiss, then pass the dialog and message. The update branch, where `isUpdate` hands `alarmItem` to the positive listener, stays as it is apart from the type.

A test should open the dialog with `LOWER_OR_EQUAL`'s display string and check that the spinner's selected item is `AlarmCondition.LOWER_OR_EQUAL`. It should also check that an unknown string leaves LOWER selected. A further check should confirm that pressing add passes the selected `AlarmCondition` and the raw price text to the presenter. `showSuccess` and `showError` should each dismiss the dialog and call `onSuccess` or `onError` with that dialog and the message.